The article list code is cluttered with redundant casts and throwaway locals. Every access to the pull-to-refresh grid's inner view is wrapped in an explicit GridView cast, even though the refreshable view is already typed as a GridView. The success branch of the list event handler also copies the label into a local that is used only once. This noise makes the fragment and its helpers harder to read and hides the real calls. The goal is to remove it across the article list and related view code, with no change in behaviour.

Right now ArticleListFragment casts `gridView.getRefreshableView()` to `GridView` every time it uses it. That happens when it attaches the touch listener and the transparent selector, three times in `setViewMode` for columns and spacing, and when it posts a `SelectEntryRunnable`. `SelectEntryRunnable.run` does the same cast before calling `setSelection`, which is its only reason to import `android.widget.GridView`. `PullToRefreshGridView` is generic over its refreshable view, so `getRefreshableView()` already returns a `GridView`. The casts compile fine but add nothing. In `onEventMainThread`, the SUCCESS case stores `event.label` in `currentEntry` and then passes it straight to `showEntries`, so I can pass `event.label` directly.

I'll drop the casts instead of caching the refreshable view in a field. A field would add state that could go stale across view recreation, and these calls are cheap. Once `SelectEntryRunnable` no longer needs its `GridView` import, I'll remove the import. I'll also rename the constructor parameter from `feed` to `entry` to match the field and assign it through `this.entry`. The caller in `selectEntry` still names its loop variable `feed`, which is fine. I'm doing the same cleanup in PhotoPagerAdapter. The `(String)` cast on `activity.imageList.get(position)` is probably redundant because the list looks typed. I'll check its declaration to confirm that before removing the cast. The `-1, -1` passed to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the old explanatory comment unnecessary. I need to make sure `ViewGroup` is imported there.

None of this should change behaviour. The check I care about is that the project still compiles, which proves the generic return type really is `GridView`. After that, I'll make sure column count, spacing, selector transparency, scroll-to-entry selection and full-size photo pages still look and act the same.